When a report reload arrives after the user has left the monthly report or the tongjang sum screen, the tab activity refreshes that screen anyway, or hits a null handle. It should refresh only a screen that is still alive and skip it otherwise. This avoids work on torn-down activities and prevents spurious retries.

Right now, when GUB is false, the response handler in MainTabActivity calls RiderMonthReport.getInstance().refreshReport() or RiderTongjangSumActivity.getInstance().reloadData() without checking anything. The static instance fields are set in onCreate and never cleared, so they keep pointing at a destroyed activity. Before any instance exists they are null. Either way the call lands inside the try. A null instance throws, the catch sends it to retryWithText, and a network retry follows for what is really just a missing screen. A stale instance refreshes a dead UI.

I am fixing both ends. Each activity's onDestroy sets instance to null, but only if it still equals this. That way a newer instance created before the old one finishes destroying is not wiped. MenuListActivity gets the same treatment. At the call sites in MainTabActivity, a null handle now means there is nothing to refresh, so the call is skipped instead of being left to the exception path. A test should check that a reload with no live screen does not trigger retryWithText, and that a recreated screen is still refreshed after its predecessor is destroyed.